The game loop and touch handling talk about "swingers", "spinning", "players" and "spin starts" when the game is really about a coin jumping over columns on a moving slope. In GameView, the scene fields are `swinger` and `player`, and the coin's calls read `startSpin` and `isSpinning`, even though `isSpinning` is true while the coin is jumping or done. This makes the game-over, bonus and tap-to-jump logic easy to misread. I want the view's names and comments to say "coin", "slope" and "jump" with no change in behaviour, so the rules can be followed at a glance.

Today GameView's loop calls `scene.update`, ends the round when `scene.swinger.isDone()` holds, and tracks a near miss or direct hit while `scene.swinger.isSpinning()`. On each spawn tick it calls `scene.player.addSpeed` and sets the swinger's period from `scene.player.getSpinPeriod`. `onTouch` starts a spin on ACTION_DOWN when the coin is not already "spinning". The trouble is the naming. SpinningCoin's `isSpinning` returns `phase != 0`, and its own doc says that is true while jumping or done and false during the spin phase. So the view's checks read as the opposite of what they do. The tap handler "starts a spin" that is really a jump, and `player` is the scrolling slope, not the player.

I am renaming across the files that touch these members rather than adding aliases. In SpinningCoin, `startSpin` becomes `startJump` and `isSpinning` becomes `isJumping`. In GameScene, the public fields become `coin` and `slope`. GameView then uses those names, and its comments speak of a finished coin and of jumping. Keeping the old names next to the new ones would leave two words for one state, which is the confusion I am removing. `getSpinPeriod` and `setPeriod` stay as they are, because they really are about the spin period. The logic itself does not move: the same conditions, the same order (game over is checked before any bonus), and the same sound call on tap. GameScene's private bitmaps and constructor parameter get matching names too.

Everything that reads these members has to follow, or it will not compile. That includes SpinningCoinTest and the RoundRules checks, plus any other callers, which I still need to find. The tests should pin down behaviour under the new names. `isJumping` is true at the jump's half time and false after landing, with the jump and land sounds played. A tap sets `scene.coin.isJumping()`. Game over still happens only through `scene.coin.isDone()`.